The shared date formats in NConst are single static SimpleDateFormat instances, and SimpleDateFormat keeps a mutable calendar inside. If two threads format or parse through the same constant at once, one of them can get a wrong string or a wrong Date. This can happen, for example, when card history dates are decoded on several worker threads. The wanted outcome is that every shared format gives correct results under concurrent use. Callers must keep using the same public constants through the same DateFormat type, and the non-lenient, Asia/Tokyo behaviour must stay as it is.

Today each constant in NConst, such as DATE_FORMAT_yyyyMMdd or DATE_FORMAT_RSS_PARSE, is one static SimpleDateFormat. A static block after each constant makes it non-lenient and, in the blocks I can see, fixes the zone to Asia/Tokyo. The class comment presents them as shared singletons. SimpleDateFormat is documented as not thread-safe. format and parse both write into the instance's Calendar field and then read it back. Two threads running interleaved can each see the other's fields, so one of them gets the wrong date string or the wrong Date. That is a silent wrong result, not an exception, so it is easy to miss in use and hard to trace afterwards.

Several fixes come to mind. One is to give each constant a ThreadLocal, but that changes the public type from DateFormat, and every caller that writes NConst.DATE_FORMAT_x.format(...) would have to change. Another is to switch to java.time formatters, but that is a wider change, and API level support on Android probably needs a look. A third is to wrap every call site in synchronized blocks, which spreads the locking across the project and depends on every caller remembering to do it. I prefer a small private subclass of SimpleDateFormat that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized and delegates to super. The constants keep the DateFormat type and their names, so callers do not change. The convenience methods format(Date) and parse(String) in DateFormat route through these two overrides, so they are covered too.

Some edge cases need thought. The setters in the static blocks (setLenient and setTimeZone) run during class initialisation, which the JVM already serialises, so they do not need locking. If some caller changes the lenient flag or the zone later, at run time, that would still race. I leave that alone because the constants are meant to be fixed. formatToCharacterIterator and parseObject(String, ParsePosition) are other entry points. parseObject delegates to parse(String, ParsePosition), so the lock covers it. formatToCharacterIterator is probably rarely used, and I'll check whether anything calls it. clone() on a SyncDateFormat returns another SyncDateFormat, which is fine. Locking per instance means threads using different formats do not block each other, and the cost is small next to the parsing work itself.

Every constructor call in NConst switches to the new class: yyyyMM, yyyyMMdd, yyyyMMddHHmm, yyyyMMddHHmmss, the birthday, RSS, printable, tweet and auto-charge formats. Each keeps its pattern and locale exactly: Locale.ENGLISH for the RSS format and Locale.JAPAN for the rest. The class comment should now state the one-thread-at-a-time guarantee. I need to add imports for FieldPosition, ParsePosition and Date. The subclass is Serializable through its parent, so it gets a serialVersionUID to keep the compiler quiet. No other file needs to change for behaviour, since the public surface stays the same.

A test should drive one shared constant from several threads at once, each thread with a different expected value, so that any cross-talk shows up as a mismatch. A good choice is DATE_FORMAT_yyyyMMdd fed by NFelicaUtil.decode_yyyyMMdd. Using four threads with different months and days, and many iterations each, makes a race with the old class very likely. The test should return the first wrong string rather than a boolean, so a failure shows what came out. It should assert that every future returns null.

What the test pins down is correctness under contention, not ordering. A pass does not prove there are no races, but the old code would probably fail it, so it guards against someone later reverting the constants to plain SimpleDateFormat.